On the push messages screen, the details button does not update when only the availability of details changes. The divider and the alternatives button update, but the details button keeps its old visibility. It should follow the same change so the screen stays consistent.

In the binding's executeBindings, the details button's visibility is set inside the block guarded by the 0x401 dirty mask. The existing comment says this plainly: a change to availability alone (0x200) refreshes the divider and the alternatives button under 0x601, but skips the details button. So when the model reports only that availability changed, detailsButton keeps a stale visibility, even though modelDetailsButtonVisibility has probably been recomputed. The simple fix is to move that setVisibility call into the 0x601 block next to alternativesDivider and alternativesButton. Since 0x601 includes every bit of 0x401, the button still refreshes on all the changes it handled before, and it now also refreshes on 0x200. I should check that modelDetailsButtonVisibility is computed whenever any 0x601 bit is dirty, so the value is never stale or a default. I also need to drop the outdated comment.

The test in PushCenterTest should turn off the PUSH_MESSAGE_LIST_SHOW_DETAILS_BUTTON option. It should then fire only the availability property change on the model and call executePendingBindings. Finally, it should assert that the view after the message list, the details button, is GONE.